Comparing strings that contain a hyphen gives wrong results in the punctuation-insensitive comparison: "Frýdek-Místek" does not reliably sort after "Frýdek-Lhota", and the prefix check can misreport hyphenated names. The hyphen should sort after every other character so that place names order and match correctly.

The collation rules in StringComparisonUtil re-add the hyphen at the end as a bare '-'. The comment there says it should sort after every other character, but the rule has no relation operator in front of it. The collator therefore probably does not give it its own position after the preceding characters, and probably misreads it or folds it into the previous rule. Prefixing it with '<' states the intended relation directly. Only the hyphen rule changes; the '=' rules that make accented letters equal to their base letters stay as they are.

The tests should pin down the ordering as it matters in practice. compareIgnorePunctation("Frýdek-Místek", "Frýdek-Lhota") should be 1. "a-b" should compare as 1 against "a", so a hyphenated suffix still makes the string longer. startsWithIgnorePunctation("Frýdek-X", "Frýdek-Místek") must be false. The existing diacritics and "a b" versus "a_b" assertions should still pass.